The new-inner screen no longer lines up with its view model. Several streams carry the wrong kind of value: gallery deletions and added links both land on the publish-result stream, so the screen cannot tell them apart. Pay and Alipay-binding results go to streams the screen does not expect. The screen also lacks what it now needs: paging through the loaded gallery, picking a space gallery image into the draft, a separate added-link stream, building and starting the red-packet pay order, and reading the newest inner's id. Each stream should carry one plain value with one meaning.

Today most streams in InnerPublishViewModel pass the service's FrontResult wrappers straight through. The gallery list goes out as a FrontResult of a mutable list, and the saved-gallery path goes out as a FrontResult of a string. The one addResultState bus gets three unrelated things: the delete-gallery result, every link from TweetService.addLinkObservable, and the publishInner result posted from the doAsync block. The Alipay flows are also mixed up. The auth sign result goes to alipayUserState, the pay sign result goes to payOrderState, and the bind result goes to innerResultState. The comment above the delete subscription says outright that observers see both kinds. That is the root problem: one stream, several meanings, and no way for the screen to tell them apart.

I want each bus to carry one plain value. The gallery list becomes a List of GalleryData, and I keep it in a field. The saved path is posted only when result.data is present. A successful delete (code == 0) now just calls loadGallery, so the list refreshes instead of leaking a result. Links get their own linkState. addResultState becomes a Boolean for "publish succeeded", posted as it.code == 0. Because publishInner's subscribe now gets a lambda that returns the value of post, I wrap it in an explicit Consumer so it resolves to the right overload. The auth sign result drives authProgress with code == 0, and the pay sign result drives orderState the same way. A bind result reloads the Alipay user and is posted to alipayUserState, which now carries a FrontResult of String. payOrderState becomes a JsonObject and innerResultState a Boolean.

The screen needs entry points for what it now does. A picked space gallery image is posted on galleryPathState with its iconUrl, so it joins the draft by the same route as a saved image. moreGallery widens galleryShown by pageSize, clamped with minOf to the list size, and returns that prefix. Since a load sets galleryShown to the full size, it returns everything once loaded. syncGallery only calls loadGallery, and its spaceId and context go unused for now. The red packet info from TweetService is cached so buildOrder can call paySignOrder with orderTitle and that info. startPayOrder posts payResultJson only when it is non-null. getInnerId reads the newest stored inner for draftId, and getPayerAlipayUid reads alipayUser. I also expose the innerResult, saveDone and showGallery buses, plus innerAction and link observables.

The service singletons are now reached through INSTANCE: MeService, GalleryService and RedPacketService, matching how SpaceService and SpaceMemberService are already used. That touches every call site in the file, including the userId lookups and the gallery helpers. saveInnerDraft takes MutableList parameters, probably to match what TweetService.saveInnerDraft expects. That still needs a look.

The screen has to move with this. It should call loadGallery where it used to reset the gallery, post to getSubmitting rather than calling onNext, and read link and file lists from draftData instead of adapters. Any observer of addResultState that expected links must switch to the link observable. Other screens that subscribe to these buses probably need their types checked too.

Edge cases: a null result.data on a gallery load becomes an empty list, and galleryShown becomes 0. moreGallery never goes past the list size. getInnerId returns null when nothing is stored, but it still dereferences draftId. A test should pin several things. A delete with code 0 triggers a reload, and a nonzero code does not. Added links reach only the link stream. Publish posts true or false by code. A gallery load followed by moreGallery returns at most the list size. startPayOrder posts nothing without a pay result.